The custom-text presenters each expose their own action under a different name (search on the reaction screen, searchPatients on patient search), so screens cannot drive them through one shared contract. The free-text allergy and reaction screens should use one consistent API for setting, reading and saving the typed text.

Right now CustomReactionPresenter imports its contract and view from the allergies package and overrides search(text), while PatientSearchPresenter overrides searchPatients(text). CustomTextProvider only declares setText and getText, so nothing common covers the action itself. Callers have to know which concrete presenter they hold. I'm moving the save action into CustomTextProvider as saveCustomText and renaming the accessors to setInitialText and getCurrentText, which says better that the stored text is a starting value. The contract and view move to an addallergy package. The base class's subscriber switches from ResultObserver to DisposableSingleObserver. The request still goes through fetchMedicationHistory unchanged.

In this presenter that means renaming search to saveCustomText, having getSearchText delegate to getCurrentText, and fixing the imports. Because customText is lateinit, getSearchText still throws if setInitialText was never called. A missing session id still fails at the !! after showLoading. Any view code that calls the old names still needs a look. A test should check that saveCustomText shows loading and passes the text through, and that getSearchText returns what setInitialText stored.